Opening the material-version picker on the order pool board before any material is chosen fails. The code reads the material's id without checking that a material exists. Instead, the user should see a prompt asking them to select a material first, and the picker should not open.

Right now handleMaterialVersionFilter takes "material" from the model and builds a QFilter on "material.id" using material.get("id"). Its comment says the material must be chosen first, but nothing enforces that. When the field is empty, material is null and the get call throws, so the user gets an error instead of guidance. The fix is to check material before building the filter, show the tip "请选物料。" (resource key OrderPoolBoardFiledPlugin_2 in mmc-mps-formplugin), and cancel the F7 event.

The plugin already has validateRequiredField, which takes the value, the message and the event. I'll call it and return early when it reports a failure, rather than writing an inline null check, message and cancel. That keeps this handler consistent with the other required-field checks, though I should confirm that the helper does cancel the event. I'll also update the comment. A test should cover two cases: with no material, the tip appears, the event is cancelled and no filter is set; with a material, the list is still filtered by its id.